The career race test does not show that a player can actually drive a lap. It lets the car run on its own, taps Left once and only checks that some steering registered. It then produces the win by adding a whole lap to the car's checkpoint counter. A regression in steering, or a track the car cannot get round with the keys, would still pass. The test should steer the first track's lap with Left and Right, finish in time and take no damage. It should still cover the rail, the reset key, the wrong-way return and the time-out.

Today the first race lets the car run on its own until its checkpointIndex passes 12. It then holds LEFT for 300 ms and asserts only that steerAngle or steerInput moved. After the brake drag it waits for the car to hit a rail (SceneMain.lives above 0), presses RESET and checks the car went up. It then turns the car round by swapping orientationW and orientationY to trigger the wrong-way warning. After the pause menu it adds track.segments.length to checkpointIndex and awaits state 3. So the win is never earned, and the steering check proves almost nothing.

The cause is that nothing in the test steers. A car left alone on a bending track runs into a rail, so an honest lap needs a driver. I want a small helper that holds Left or Right the way a player would and loops until a given condition holds. It should look two segments ahead of car.trackSegment, wrapping by the segment count so the end of the lap is handled. From that segment's point and right vector it takes the car's sideways offset. It adds the car's sideways velocity and a pull back toward the middle: the offset divided by 4, clamped to ±12. Above 8 it holds LEFT, below −8 it holds RIGHT, and between those it releases. The dead band keeps the keys from flapping every 10 ms tick. I only press or release when the chosen key changes, and I release whatever is held when the condition is met, so no key leaks into the pause menu or the results. This goes through camera.keyPressed and keyReleased rather than setting steerInput, because the point is to test the player's path.

I considered keeping the fake checkpoint bump and just strengthening the steering assertion. That would still never show a lap can be completed in time. Driving until race.state leaves 0 covers both. Afterwards I keep the checks on gameOver, on finishTime above 0 and on savedStage becoming 2. I add that SceneMain.lives is 0, which pins that the lap was clean. The first stretch to checkpoint 12 uses the same helper, and the speed and clock checks stay.

A clean lap and a rail hit cannot share the first track. So the rail, the reset, the wrong-way turn and the checkpoint distance check move to track 2. There the car, left alone, should run into the rail at the first bend; I expect so, but the test will tell. Those checks now refer to the second screen and its car, second.finishing instead of race.finishing. The brake drag and the pause menu stay on the first track between two stretches of driving, and the class comment is rewritten to match the new order.

One edge case is that the helper has no timeout of its own, unlike Play.await. On the lap that is fine because the clock running out also moves state off 0. The first stretch, until checkpoint 12, could hang if the car stalls, and I should keep an eye on that. Nothing else waits on `drive`, and the 1:34 clock has to be enough for this controller. That is exactly the kind of failure the test should now surface.

The test should pin that key steering alone completes a lap in time without losing a life, that progress is recorded once, and that the rail, reset and wrong-way behaviour still hold on the next track. It should also keep pinning the time-out loss. Related tests elsewhere, for the Bluetooth race and for the start of each track, probably want a look alongside this.